The variables adapter for CommunityMyArticlesQuery, and its sibling GraphQL adapters, do not build against the real Apollo Kotlin 3 runtime. They reference adapter, writer and helper types from packages that are not part of Apollo's API. The generated GraphQL code should compile and run on the actual apollo3 runtime. Query variables must serialize exactly as they do now. The required query value is always sent, and an Absent skip or first is left out of the JSON.

The adapter already takes its reader, CustomScalarAdapters and Optional from com.apollographql.apollo3.api. Its Adapter interface, its Adapters helper object and the writer type (DialogCallback) come from other packages, adapters and jsonwriter, and the unclear DialogCallback name stands where Apollo's JsonWriter belongs. Because of that mix, the object never implements Apollo's own Adapter interface, so Apollo cannot use it. The fix is to take everything from the apollo3 API. The object implements com.apollographql.apollo3.api.Adapter, toJson receives a JsonWriter, and the scalar calls use the top-level StringAdapter and IntAdapter. Apollo 3 wraps adapters with extension functions rather than static helpers, so optional(IntAdapter) becomes IntAdapter.optional(). I considered keeping a small Adapters shim object, but that would only carry the same mismatch forward.

Behavior has to stay the same. query is always named and written. skip and first are written only inside the Optional.Present guards, so an Absent value still drops its key. The same rewrite is needed in the sibling adapters: the CommunityMyFavoriteArticlesQuery variables adapter, the pay input adapters and the transactions response adapter. In those, nonNull(list(...)) becomes .list() and obj becomes .obj(), since in Apollo 3 an adapter is non-null unless made nullable. A test should serialize the query with skip and first Absent and check that only "query" appears. With both Present, the ints should be written under their names.